The image gallery setup in HouseDetailActivity is harder to read than it needs to be. It has an oddly named dp-to-px helper, width, height and layout-params locals that are each used only once, and a redundant explicit type argument when passing URLs to the image viewer. I want it tidied so it reads cleanly, with no change in behaviour. This is part of a wider readability cleanup across the app.

Right now the gallery loop builds each ImageView with a lambda named dp1, which rounds dp to px by adding 0.5f to dp times density and then truncating. It stores dp1(280) and dp1(200) in w and hPx, builds a LinearLayout.LayoutParams with marginEnd dp1(10) into lp, and only then assigns lp. The "1" suffix is unclear, and the intermediates add nothing. I'll rename the helper to dp, calling its parameter v so it doesn't shadow the name, and assign the layout params inline with the apply block. The rounding formula and the existing comment stay exactly as they are, so 280×200 with a 10dp end margin is unchanged.

In openImageViewer, toTypedArray<String>() can drop its type argument. Kotlin infers String from List<String>, and putExtra still gets an Array<String>, so ImageViewerActivity reads the "urls" extra the same way. Both edits are behaviour-neutral. A quick check should confirm the gallery images keep their size, margin and tap-to-open index, and the viewer still receives the full URL array.